Several list screens keep the data they download in a static list field, so one list is shared by every instance of a screen and lives on after the screen closes. Opening a second instance, or reloading in another, can clear or replace the rows another instance is showing or clicking on. That one is not told. Each screen, and each instance of the tour expense sheet, should own its list so that instances cannot disturb each other.

In ExpenseApprovalEmployeeList, arrReferenceList is declared private static. The background task assigns it a fresh Gson-parsed list, and the holder's onClick indexes that outer field with getLayoutPosition to read the employee id and name. The adapter has its own arrReferenceList field that shadows the outer one. Because the outer field is static, a later instance's load reassigns it for everyone. An earlier screen's adapter keeps its old list while its click handler reads the new one, so a click can open the wrong employee or read past the end. The same pattern shows up in EmployeeBirthday, TourExpense, TourMasterApproval, TourDateWise, FixedExpenseEmpApproval and probably others, so I am fixing all of them together.

The smallest fix is to drop the static modifier and make it an instance field. I will not switch to filling the existing list in place. That would change how the adapters are built and is a separate concern. The click handler still depends on the adapter being created after the reassignment, and the doc comments must keep saying so, minus the word "static." Inner classes already reach the field through the outer instance. Qualified references such as FixedExpenseEmpApproval.arrReferenceList will not compile once the field is no longer static, so they become plain names. I still need to check other classes for any references to these fields. A test should open two instances, load one, and check that a row click on the other still resolves the employee shown in that row.